When the informant list is empty, it shows a "no items" message row. If that row reuses a recycled view, it can still react to taps and long presses and keep the previous row's state colour. The empty-state row should be neutral and inert. The comment in getItemId also names the wrong class as the builder of the list.

In getView, the empty-data branch sets the message in txtValor (for idNivel 2, "No existen Productos para el Informante.") and blanks txtDescripcion and txtEstado. Because convertView is recycled, the row keeps whatever click, long-click and touch listeners and txtEstado background colour the normal branch gave it earlier. A tap on the message can then fire a handler that probably assumes a real item position, and the leftover colour makes the message look like it has a status. I will clear all three listeners to null and reset txtEstado's background to R.color.color_background. That is simpler and more local than making the list non-clickable, or than checking for emptiness inside each listener. The normal branch probably sets every listener again on each call, so clearing them here should not affect rebinding, but that still needs a check.

Separately, the getItemId comment says Boleta.obtenerListado builds the maps. In this adapter it should say Informante.obtenerListado. A test should show the data going from populated to empty, confirm the recycled row does nothing when tapped, and confirm its state cell has the default background.